Several things on the choose-customer screen misbehave. A seller who lacks the right to add customers still sees the add-customer button. In the add-customer form, the company search button appears even when the person tab is selected. After the app is paused and resumed while that form is open, the form stops reacting to broadcasts. Back navigation also depends on the search button being visible, so it is unreliable. The add button should respect permissions, the search button should follow the selected tab, and the form should survive pause/resume.

In the branch of the setup that offers adding customers, newCustomerFab is made visible unconditionally. That is why a seller without the add right still gets the button. I want to route it through the ShowFab helper, which I expect applies the permission rule, though I should confirm that it leaves the button GONE for such a user. When the add-customer view is built, csSearchButton is forced to VISIBLE, and a comment even admits this overrides the first-build state. Instead I make its visibility follow addCustTabView's selected position. The company tab sits at position 0 when settings.regCustomerChoise is 0, and at 1 otherwise.

That second fix breaks onBackPressed. Back currently treats a visible csSearchButton as the signal that we are in the secondary view, so back would leave the screen from the person tab. The real signal is which child the switcher shows. I therefore test switcher.getDisplayedChild() == 1, alongside the existing check on searchCardView visibility.

For receivers, onPause calls UnregisterRecivers, but nothing registers them again. Registration only happens when the add view is built, and the comment there warns that each call registers a fresh set. I add an onResume that calls RegisterRecievers only when addCustBaseView exists, is attached to secondView, and the switcher is on child 1. That keeps registrations paired with the unregister in onPause and avoids doubles on the list view. I still need to check that the build path does not also run on resume. A test should log in as a seller without the add right, open the screen, and assert that choose_customer_fab is GONE.